Several screens attach the bottom-spacing item decoration to their RecyclerViews through an unclear single-letter call, `g`. This timer screen is one of them. The RecyclerView API is being used under its readable names across the project, and this screen should follow. Spacing and behaviour should not change.

In the timer activity's setup, the list gets its adapter and nested scrolling. Then `recyclerView.g(...)` is passed a `BottomSpacingDecoration` built from `DisplayUtil.dpToPx(32)`. The name `g` says nothing about what it does. The surrounding refactor moves callers to the readable RecyclerView API. That covers `addItemDecoration` in the festival, wallpaper, audio and control screens and in the popup selector, and `RecyclerView.ViewHolder`, `Adapter` and `LayoutManager` in other classes. Leaving this call on `g` would keep the file tied to the old names, and it probably stops compiling once those names are gone.

The fix is to call `addItemDecoration` with the same decoration and the same 32 dp value. The 700 ms delayed load and the loading animation stay as they are. I'm keeping the existing decoration class and not inventing a new spacing approach. A check should confirm that the screen builds and that the list still shows 32 dp of bottom spacing.